After a skin is loaded, components that look up the skin wrapper through the shared skin context get a missing or outdated object, not the wrapper that was just built. The keyboard and its key layout cache can also stay switched off after a skin is applied. Both should work as soon as a skin is set up.

During setup, skinWrapper is registered with skinContext twice, and both calls come before `skinWrapper = new SkinWrapper(skinContext)`. So the context holds whatever the field held beforehand, probably null on first init or the previous wrapper on a re-init. The new wrapper is never registered. The duplicate call adds nothing. I want one registration, placed right after construction and before `keyboardManager.init(skinContext)`. That way the keyboard manager, and anything else resolving from the context, sees the current wrapper. Moving the construction earlier instead would not work: SkinWrapper takes skinContext in its constructor and probably expects the other components to be registered first.

In the skin-apply path, after attaching layoutData and loading styles, nothing turns keyboardManager or keyLayoutManager's cache back on. I need to check where they get turned off, probably during a skin switch. I'll call setEnabled(true) and setCacheEnabled(true) once the styles are loaded, so the keyboard never runs against a half-applied layout. A test should check that the context returns the same wrapper instance after init and after a re-init. It should also check that both managers are enabled once skin application finishes.